MiniPlayerManager no longer compiles against the current BasicLiveStateUtils. Its calls go through a lowercase `companion` accessor when it checks or clears the mini-player state. This happens on release, when switching player helpers, on the kicked-from-room exit event, and in the state check that follows removing the listener. Those references need to resolve again so the module builds, with the mini-player state handling behaving exactly as before.

MiniPlayerManager reaches BasicLiveStateUtils's state checks through a static field named `companion`. It calls setNoMiniState when tearing down, isJockeyMiniState in switchPlayerHelper, and isLiveRoomMiniState in onHandleExitRoomEvent. Where it removes the player listener, it also stores the same accessor in a local of type `BasicLiveStateUtils.Companion` before calling isVoiceCallGnpMiniState. The type name is already `Companion`, but the field is spelled in lowercase. That field probably does not match what BasicLiveStateUtils exposes to Java now, since a Kotlin companion object is reached from Java as `Companion`. Nearby modules are being realigned in the same way, with renamed imports, accessors like getRequestInterval and getResponseBody, and a DisposableObserver type, so this looks like one more reference that has fallen out of step.

The fix I want is the smallest one. I'll point every use at `BasicLiveStateUtils.Companion` and change no logic. Another option would be to add a `@JvmStatic` method or a lowercase alias inside BasicLiveStateUtils. That would widen the API for one caller and leave two ways to reach the same object, so I'd rather not. The local `stateUtils` keeps its declared type, and only its initializer changes. Every branch that reads these states keeps its current conditions.

I still need to check that no other Java caller in the project uses the lowercase form. The build itself is the main check. A light test could put the utils into jockey mini state and assert that switchPlayerHelper takes the MyLivePlayerHelper path. A second test could confirm that an ExitRoomEvent in live-room mini state calls onMiniStateExitRoom.